The activities still cast views by hand, for example casting the toolbar lookup to Toolbar before passing it to setSupportActionBar. These casts are redundant now that findViewById is generic. They add clutter, keep otherwise unused imports alive, and trigger IDE warnings. The code should read cleanly with behaviour unchanged.

In ActivityDetail, onCreate sets the content view, then wraps the result of findViewById(R.id.toolbar) in an explicit Toolbar cast before handing it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, and setSupportActionBar declares a Toolbar parameter, so the type can be inferred from the call site. Dropping the cast lets the import go as well. The effect is the same: a ClassCastException is still thrown at runtime if the id resolves to some other view type.

The same cleanup belongs in ActivityCalendar, CalendarFragment and MyRecyclerView. There I also drop redundant View casts and the float casts on literal arguments, which Java widens implicitly. The change is purely at the source level, so no new test is needed. The existing behaviour is worth a quick check, though: the toolbar should still show home-as-up, and the project should compile without the removed imports.